The utility method that builds the Authorization header value from a saved access token has a misspelled name, getHeaderAuthorizaton. Every screen that calls the API repeats the typo. The name should be spelled correctly everywhere, so the code reads clearly and is easy to search.

Right now, in SellerPdf, two request methods each start the progress dialog, get the client from RestClient.getClient(), and build authToken by passing PrefHelper.getAccessToken(context) into Util.getHeaderAuthorizaton. The same call appears in many activities, including UpdateBusinessActivity, OfferCalculation, DeptListActivity, VendorListActivity, ProfileActivity and VAListActivity. The method's behaviour is fine. Only its name is wrong.

I am renaming the method itself to getHeaderAuthorization and updating every call site, rather than adding a correctly spelled wrapper next to the old name. Keeping both would leave two names for one thing, and the typo would keep spreading. This is a compile-time rename, so any call site I miss will fail to build. I still need to check the declaration in Util and search the whole project for the old spelling. The behaviour does not change, so no new test is needed. A successful build and the existing request flows still sending the same header are enough.